The login screen's code is hard to read and maintain. Its static entry point is named fixInputMethodLeak even though all it does is launch the login activity. Its event-bus calls and its subscriber annotation go through cryptic package and method names such as com.a.a.b_2.a().a(...), so nobody can tell at a glance what is registered, posted or subscribed. I want the login activity to use clear, self-describing names for launching it and for its event-bus use, in line with other screens in the app. Behaviour must stay exactly the same.

Right now LoginActivity exposes a static method called fixInputMethodLeak(Context) that only starts LoginActivity with no extras, so BACK_UI and LOGIN_TYPE both read as 0. The name says nothing about that. In onCreate the activity calls com.a.a.b_2.a().a(this) and in onDestroy it calls com.a.a.b_2.a().b(this). These are the register and unregister pair, as the existing comment about pairing hints. Case 3 of the switch above changePage calls a two-argument a("H5_LOGIN", ...), which is a tagged post. changePage carries @com.a.a.a.b_2(b = com.a.a.d.a_2.MAIN_THREAD), a main-thread subscription. The meaning is recoverable, but the names hide it.

I'm moving these onto the readable event bus API other screens are switching to. That means EventBus.get() with register, unregister and post(tag, value), plus @Subscribe(threadMode = ThreadMode.MAIN_THREAD). It mirrors what BookDetialActivity and ReadActivityNew are getting, so the screens stay consistent. I'm also renaming fixInputMethodLeak to start, matching DownloadActivity.start. That rename means every caller of LoginActivity.fixInputMethodLeak across the project has to be updated, and I still need to find them. onNavigationClick drops its private modifier to package-private, as BookDetialActivity's handlers do, probably so lambdas or listeners can reach it without synthetic accessors.

The edge cases are about keeping semantics identical. Register and unregister must stay paired, so a destroyed activity never stays subscribed. The "H5_LOGIN" tag string and the backUi + "1111111" payload must not change, because subscribers elsewhere match on them. changePage must still be delivered on the main thread. A test should launch LoginActivity via start and confirm it opens with default extras. It should post a ChapterLoadEvent and check that changePage runs on the main thread while the activity is alive and not after onDestroy. It should also check that case 3 posts "H5_LOGIN" with the expected value.